The course search screen's layout binding does not expose any of its views. It is a bare binding with no view fields, so the search fragment cannot reach the tab strip, the pager, the divider, the no-results footer or the next-activity card through it. The screen needs this binding to behave like the other tabbed pager screens and offer the same typed access through the shared tabs-pager binding type. It should also expose the next-activity card, with its module icon, name, section, details and resume button, so the search tabs can be wired up and shown.

Right now FragmentCourseSearchBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, mapBindings is asked for a single slot, and the private constructor passes no views to super, calling super(bindingComponent, root, 0). Nothing in the inflated layout is reachable through the binding: no container, no TabLayout, no ViewPager2, no footer. Any code that wants to treat the search screen like the other tabbed screens therefore has nothing to hold on to.

TabsPagerBinding already exists as the abstract base for this kind of screen. It carries containerLayout, tabLayout, viewPager, dividerView, headerBinding, footerBinding and rootLayout. The natural fix is to make the search binding extend it rather than add one-off fields. That way the fragment and any shared tab-handling code see the same type. The search layout also has a next-activity card that the base does not model yet, so I'm adding a next-activity binding field of type IncludedBinding to TabsPagerBinding and a matching constructor parameter. I'm putting it on the base rather than the subclass so it sits alongside the other shared blocks.

In the search binding I'll register the seven ids (container_layout, tab_layout, view_pager, divider_view, footer_binding, root_layout, next_activity_ui) at indices 1 through 7 and size mapBindings to 8. Then I'll pass the cast views up to the base. The footer and the card are blocks inside this layout, so each needs its own binding object built over its root view. I'll write two small static nested classes. One extends app.studybinding.FooterBinding and maps empty_state_title. The other extends binding.IncludedBinding and maps entity_logo, module_details, module_name_tv, resume_cta and section_name. Neither has variables, so invalidateAll, executeBindings and onFieldChange are no-ops and hasPendingBindings returns false. After the super call I'll register both with setContainedBinding, as the contained-binding mechanism expects.

Two edge cases need care. First, IncludedBinding's constructor takes four more views before the icon, and this card doesn't contain them, so those four are passed as null. Any code using the card in this screen has to tolerate that. Second, the search layout has no header card, so headerBinding is passed as null even though TabsPagerBinding's constructor marks that parameter @NonNull. Code that reads headerBinding through the base type would fail on this screen. Callers that touch it still need a look.

Adding a constructor parameter to TabsPagerBinding breaks every other subclass. Each one has to be updated to pass a next-activity binding, and I still need to find them all. The fragment also has to be checked against the new fields. In the same pass I'm tidying the fragment itself. The throttled-click import now comes from app.ui.util's setThrottledClickListener under an alias. The start calls use the target's actual parameter names: courseID, instanceFrom, sectionId, productName. The unselected-tab string is built with unSelectedTab.toList(). CourseVideoActivity.start gains a hasMore flag, and there is a new per-tab fragment for the results.

A test should inflate the search layout and check that tabLayout, viewPager, dividerView, containerLayout and rootLayout are the views with the matching ids. It should check that the footer binding's root is the footer_binding view and that its title is empty_state_title. It should check that the next-activity binding's root is next_activity_ui, with the five card views resolved and the other four null. Finally, it should pin that headerBinding is null for this layout, so the behaviour is visible rather than surprising.